The class that wires remote config IDs to their parse and save handlers is very hard to read. Every registration, every cached-data read and every callback field spells out the full package path of the SDK notifier class, so each line carries the same long prefix. That hides the part that matters: which config ID goes to which handler. The class comment on the shared preferences also carries a line about the preference mode that adds nothing beyond the code next to it. The class should read cleanly, and its behaviour should stay exactly as it is.

Right now DataCallbackManager uses the fully qualified name com.sdk.library.notify.ConfigNotifier everywhere. That covers the eight register calls in registerCallbacks, the eight getData reads in loadConfigs, and the declared type and anonymous-class type of all eight callback fields, from lsCallback through tableGuideCallback. Nothing in the file clashes with that simple name. The other imports are AppLog, LockscreenGuideConfig, AdTransManager and OuterAdsManager, plus the Android and org.json classes, so the long form protects against no ambiguity. It is just noise. The same kind of cleanup is happening in other classes in this pass. PrefsUtil gets a proper SharedPreferences import, and CollageEditorPresenter drops a redundant android.widget prefix on FrameLayout.LayoutParams.

My plan is to add one import for com.sdk.library.notify.ConfigNotifier next to the other SDK import, com.sdk.outerads.OuterAdsManager, and then use the simple name ConfigNotifier throughout. The nested type becomes ConfigNotifier.Callback, which resolves through the outer class's import without a separate import of the inner interface. I could import ConfigNotifier.Callback directly and write plain Callback. I'd rather keep the qualifier, because "Callback" alone says less about which API it belongs to and could collide with other callback types later. ConfigNotifier.Callback stays self-describing.

Semantics must not move at all. The order of register calls stays the same, with AdTransManager.getInstance().init() still last in registerCallbacks. loadConfigs keeps the same sequence: ls, outerAd, enterAd, fullScreen, rc, then the three LockscreenGuideConfig saves. The asymmetry stays too. loadConfigs passes values straight through even when empty, while the notify, exit and table guide callbacks drop empty or null pushes via TextUtils.isEmpty. The comments describe that behaviour, and I'm keeping them.

One edge case is static initialisation order. The callback fields are static initialisers, and prefs reads PopCollageApplication.getInstance() at class load. Renaming the type references changes neither the field order nor when they initialise, so the existing rule still holds: the application instance must be non-null before any member is touched.

On the comment above prefs, "Mode 0 is private" only restates Context.MODE_PRIVATE, which sits right beside it. I'll drop that clause and keep the useful warning about class-load timing, rewording the sentence start so it still reads. Other files in this batch get similar comment tidying, such as "Findings" becoming "View lookups" in CallCard.

There is no behavioural change to test, so success means the module compiles with no unresolved or ambiguous ConfigNotifier reference. If there are tests around config handling, they should still pass and pin down what already exists. After registerCallbacks, each of the eight IDs should route to its matching parser. loadConfigs should forward empty values. The three guide callbacks should ignore empty values and keep the saved config. I'll also check that no other class depends on the fully qualified form through reflection or string names. That's unlikely for a source-level rename, but worth a quick search.